Opening the tasks map for a period does not work today: the screen never shows the period's sensors and their scans on the map and list. It should, and its "All Cases" entry should open a list of the cases the user reported.

TasksMapDestination is a ParcelableScreen keyed on its period id, but its composable body is declared as `compose()`. Voyager's screen contract expects `Content()`, so the navigator never renders this body, and the override probably does not even compile against the interface. I rename it to `Content()` and keep the body as it is, including the view model and the effect that runs once on entering composition. I also import `navigator.forward`, probably so the "All Cases" action can push the new cases list screen. The screen also needs TaskMapUseCase bound in the tasks Koin module, or injection fails at runtime.

A test should open TasksMapDestination(10) with one sensor that has a location and a SUCCESS scan. It should check that the sensor and its status appear both in the list and in the map's "TASKS" source. Then "All Cases" should list only the current user's incidents, so another user's case stays hidden.